On a delivery document, the column headers that the print actions set before printing never reach the printout. The print script reads the document's selection, but the headers are stored somewhere else, so the printed document shows the selection's defaults and not what was set. The order's delivery method, kept as its third text (the Text3 column), also cannot be read from the document the way its other texts can. Setting a due date should not silently change the delivery date either. Printed deliveries need to show the right headers and the delivery method.

Right now the editor keeps two unrelated objects. The `selection` field is an `ItemSelection`, created fresh in each of the three setup paths (new document, the path taking a progress logger and print config, and the one taking the flags). Separately, a final `printElements` field holds a `DeliveryPrintElements`, and `getPrintElements()` returns it. The print actions write column headers into `getPrintElements()`, but the script that renders the document reads the selection, so whatever the actions set is never read.

The fix I want is to make them one object. I'll change `selection` to be a `DeliveryPrintElements` and have `getPrintElements()` return `this.selection`. Then I'll drop the separate field. Copying headers from one object into the other just before printing would also work, but every print path would have to remember to do it. Keeping two objects also leaves room for them to drift again. The catch is that `selection` is re-created in each setup path. With one field, the headers live as long as the current selection. They reset when the document is set up again, which matches when a new selection is built anyway. The print actions set them right before printing, so that reset should not matter. `getSelection()` has to change its return type on both the interface and the editor. Every caller of `getSelection()` that expects an `ItemSelection` needs a look. That is fine if `DeliveryPrintElements` extends `ItemSelection`, which I believe it does, but I'll confirm it before relying on it.

The `setDueDate` override currently forwards to `setDeliveryDate`. So any code that sets a due date, such as when a document is built from a source's DeliveryDateTime, overwrites the delivery date as a side effect. I'm removing that override so the delivery date stays what was set for it. I still need to check what `setDueDate` falls back to on the interface, and whether any caller actually relied on the forwarding to fill in the delivery date.

For the delivery method, the interface gains `getDeliveryMethod()`, and the editor builds it from `this.document.getTasks().getValue3()`. `getTexts()` already returns `getTasks()`, so this reads the same texts object the script would otherwise have to dig into. A small value type that only carries the name keeps the print side simple. An empty or null third text simply passes through as the name, and the script has to tolerate that.

A test should set headers through `getPrintElements()` and then read them back through `getSelection()`, checking it is the same instance. It should also check that re-initialising the document gives a fresh object in both places. It should check that `getDeliveryMethod().getName()` equals the document's third text. Finally, it should check that setting a due date no longer changes the delivery date.